The brick board generator ignores its start row. With a start row of 0 the board comes out empty, the last row is never filled, and larger start rows just rebuild the same rows again. Checking whether a cell in the top or bottom row is isolated also reads past the matrix. I want boards that begin at the requested row, fill every row, and allow isolation checks on edge rows.

At present the loop over `startRow` wraps the loop that writes rows into `matrix`. That inner loop runs only `height - 1` times, so the last row stays unset. Every pass over `startRow` writes the same rows `0..height-2` again while advancing `line` further. When `startRow` is 0 the outer loop never runs, and nothing is written at all. The fix is to split the work in two. First I advance `line` `startRow` times by computing the next period and shifting it down, without writing anything out. Then I generate `height` rows, copying each one into `matrix` at `i*width`.

In `isCellIsolated`, the checks above and below index `index - width` and `index + width` with no guard, unlike the column checks. I add `row > 0` for the cell above and `index + width < matrix.length` for the cell below. A test should check several things. Start row 1 should equal start row 0 shifted up by one row. The last row should contain at least one filled cell. Calling `isCellIsolated` on row 0 and on the last row should not throw.